Form and icon IDs are scattered through the app as bare integers like 2000, 2001, 1002 or 9999. Readers can't tell which form each number means, and changing one risks missing copies. Every place, including the convenience list icon selection, should refer to forms by meaningful names.

In ConvenienceListAdapter the icon for each row comes from HelloEzeConstant.getFormIcon. It passes 2000 by default and 2001 when expenseMemberDto.getTaskType() equals 2. The comment above explains the mapping, but the literals themselves say nothing. The same kind of literals appear in the form-grouping code of the activities. There they are being replaced with named constants on HelloEzeConstant, so this adapter should follow that pattern. I'll use FORM_SALES_ENQUIRY for the default and FORM_HELPDESK for task type 2, provided those names are defined with exactly the values 2000 and 2001.

This is purely a readability change. The condition on task type 2 and the fallback for every other type stay the same. I'm not introducing an enum, because getFormIcon and the switch statements elsewhere take plain ints, and switch cases need compile-time constants. A check should confirm that each row still gets the same drawable as before. The stale comment that still cites 2000/2001 probably deserves a wording update.